The dispatching lambdas cast their arguments to AdapterDelegateHolder, a holder type declared in the unnamed package. The adapter delegate code they call into expects the adapter-delegates library's view-binding view holder. These casts and signatures should use the library holder type directly, so that callbacks like setupShimmer and bindGiftsBlockTitle compile and line up with the real holder type.

This class is a single ValueConsumer that dispatches on a selector. In two branches, case 18 and case 22, it casts its argument to AdapterDelegateHolder before passing it to GiftCertificateLoadingADKt.setupShimmer and GiftsBlockTitleADKt.bindGiftsBlockTitle. In the Kotlin files, the unnamed.AdapterDelegateHolder import is being replaced by an alias to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, and HolderBinding becomes androidx.viewbinding.ViewBinding. That means the ADKt functions probably now take the library type. Java has no import aliases, so for the Java dispatchers I need to import the library class and name it explicitly in each cast. I can't keep the old name here the way the Kotlin side can.

Only the cast type changes. Every other branch, and each callee it calls, stays as it is. The same edit also has to go into the other dispatchers and holder-consuming classes: LoyaltyModuleBlock, ComposeLambdaDispatcher6, ActionHandler5, DelegateLambdaFactory, CatalogLambdaDispatcher, SwitchingRunnable, and the fields and constructors of CartIntervalsLambda and ProductItemClickHandler. I still need to check whether the unnamed holder class has any remaining users before I remove it. A compile of the module is the main test. Beyond that, a test that invokes selectors 18 and 22 with a real view-binding holder and gets no ClassCastException would pin this down.